The factory that picks a widget provider for a widget id crashes when the id is no longer bound to any widget, for example after the widget has been removed from the home screen. In that case the lookup should not throw. It should fall back to the same default provider used for unrecognised widgets, so that stale ids do not bring down updates or the receiver.

Right now the factory calls `appWidgetManager.getAppWidgetInfo(widgetId)` and reads `.provider` straight off the result. The existing comment already admits that `getAppWidgetInfo` returns null for an id that is no longer bound, so any stale id produces a NullPointerException before the comparison chain runs. Each comparison also calls `componentName.equals(...)`, so even a null provider would throw there.

I'll keep the `AppWidgetProviderInfo` in a local and take `provider` only when the info is non-null, which leaves `componentName` null otherwise. Then I'll flip each comparison to `WIDGET_1X1.equals(componentName)` and so on. Those constants are filled in by `createComponentNames(context)` just before, so they are non-null, and `equals(null)` simply returns false. A null id then drops through to the final else and gets `WeatherWidgetProvider4x3`, which is the default already used for unknown providers. I prefer this to returning null or throwing a clearer exception, because callers probably don't check for either, and it keeps one fallback path. A test should cover an unbound id returning the 4x3 provider without throwing, and check that each bound provider still maps to its own class.